The two JSON fetch methods each open with the same three lines, under the same comment, to clear the shared static result fields. This is a refactor with no change in behavior. The reset should live in a single place so any new fetch variant gets it, and so that "a failed call never returns the previous call's result" cannot drift between methods.

Both fetchJsonWithId and fetchJsonWithPid begin by nulling responseStream, emptying responseText and assigning a fresh JSONObject to jsonResult, each time under the same comment. Because these are public static fields shared by every call, the reset is what stops a failed request from returning whatever the last successful call stored. Having it copied in two places means a third fetch method, or a new field, could easily miss it. So I'm moving the three assignments into one private static helper, with the comment as its doc, and calling it in each method before the try, where the assignments sit now.

I'm keeping the field order and values exactly as they are. In fetchJsonWithId the reset stays after the log line, and in fetchJsonWithPid it stays before the try, so nothing is reordered. A test should check that a failing call following a successful one returns an empty JSONObject and leaves responseText empty, for both methods.